Many filler routines print a random list item through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does. To learn that it builds the "Random item from list: " line and writes it to a stream, a reader has to open the helper.

The helper should get a class name and a method name that describe its behaviour: it takes a builder, a string and a stream, and prints. Every caller should switch to the new names. What gets printed, and to which stream, must not change.

In this file, seven routines end the same way. Each shuffles a list, picks an element with `ListUtils.pickRandom`, and passes three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream` that is always `System.out`. Every call uses the fully qualified name, so there is no import to update. The helper probably appends the item to the builder and prints the result to the stream. The call sites strongly suggest that, but I still want to confirm it in the helper before I choose its new name.

The problem is readability, not behaviour. `a_2` and `A` carry no meaning, and the same call appears in a dozen or more classes: `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. Several call sites carry comments that explain what the helper receives, which is a sign the name does not. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The signature stays the same, so every caller changes only the name it calls.

I considered two other approaches. One is to inline the append-and-print into each caller, since the logic is probably a line or two. But it is repeated in many places, and inlining would spread the same string-building code everywhere. A single named helper keeps one definition and makes the callers read clearly. The other is to move the helper out of `android.support.v4.media`, a package that has nothing to do with media. That is tempting, but it would change more than the name, so I'll keep the package and change only the class and method names. A later move would be just as mechanical.

The rename only works if it is complete. The helper class itself has to be renamed; if the old `a_2` class stayed alongside a new one, two copies would exist. Every call site has to switch in the same change, including files beyond the ones I've listed. I'll search the whole project for `a_2.A` and `a_2` and expect zero matches afterwards. Anything that reaches the helper by string, such as reflection or keep rules, would also need checking, though I don't expect any.

Argument evaluation is untouched. `pickRandom` still runs after `shuffle`, and the item is still drawn from the list after the `addTwoRandom`/`addThreeRandom` calls have extended it. The existing comments stay accurate: a new builder is still created on each call, so no text carries over between invocations, and the returned labels are unaffected. Where a routine uses a local `out` or passes `System.out` directly, it keeps doing exactly that.

A test should pin down the output contract. I would call the renamed method with a builder containing "Random item from list: ", a known item and a captured `PrintStream`. The test should assert that the stream received the prefix followed by the item, and that the helper printed to the stream it was given rather than to anything else. Beyond that, a clean compile of the whole project and an empty search for the old name are the main checks that the rename is complete.